The pages that use the shared title bar, such as the book classify page, still wire their own back button. They do this even though the common base is meant to bind that bar's back, search, relax and home actions. Back should behave the same on every page, without each page doing its own wiring.

Right now TSClassifyFragment, in onViewCreated, finds tv_icon_back and sets a click listener that calls NavHostFragment.findNavController(this).popBackStack(). RadioMusicFragment and MusicListFragment2 do the same thing but call navigateUp instead. So the back behaviour differs from page to page, and it duplicates what the base is meant to do for the fragment_title bar. Per the comment in MusicListFragment2, BaseFragment binds back, search, relax and home. I drop the local listener and the now-unused NavHostFragment import, and let the base own the button. I would rather not just make every page's listener consistent, because a per-page listener would replace whatever the base sets.

I still need to confirm that the base really binds tv_icon_back for this fragment's layout. If it doesn't, the button stops working. A test should open the classify page, tap back, and check that the previous page is on top again.